The core and framework libraries now live under the com.valletro package, and core lookup is done through CoreManager.getCoreModule. TabAdapter still imports from the old com.pelridor package and calls getCore, so it no longer builds against the updated libraries. It should compile again, and the "my country" tab should still come from the cached login user.

TabAdapter imports IUserCore, ImageLoadUtils and CoreManager from com.pelridor packages. In the getMyselfCountry branch it calls CoreManager.getCore(IUserCore::class.java).cacheLoginUserInfo. When that value is non-null, it passes its country to CountryUtil.findCountyByAbbreviation to set localCountry. The same migration is happening in other files, such as PersonalityLabelBottomDialog, CPListItemListViewWrapper, GiftDialogCpView, HomeVideoListAdapter and MicroExceptionAdapter. Each switches to com.valletro imports and to getCoreModule, so this adapter has to follow the same pattern.

The fix is mechanical. I rewrite the three pelridor imports to their valletro equivalents and swap getCore for getCoreModule. The null check on cacheLoginUserInfo stays as it is, so with no cached user localCountry simply isn't set there. The com.selderia imports are a different package and stay untouched. The other adapters also changed things like the Banner methods and the image model, but nothing here uses those. The best check is that the module compiles. After that, the "my country" tab should still resolve from the cached login user's country abbreviation.